The self-registration flow test drives everything through an older catch-all test helper that mixes what the user does with what the phone's hardware does. It also reads a process-wide shared stub server, and it posts the ESIA login form by hand. Half its steps wait on hand-written fragment checks. I want the test to read as the user's path through the app on the same user driver the other flow tests use: sign in, answer permissions, tap, wait for a screen or a text, log in on the web page. The camera, text recognition, microphone and NFC chip should be simulated separately, so the test stays readable and the device simulation can be reused.

Today `SelfRegFlowTest` builds a `UserRun` and reads the server through `StubServer.shared.state`. `UserRun` carries everything. It has user gestures such as `clickId`, `click` and `grant`, and waits such as `until { fragments().any { ... } }`. It also has device fakes (`camera`, `mrz`, `mic`, `nfc`) and helpers like `follow`, `web`, `form` and `datePick`. The test leans on all of them. The login is a raw GET followed by two POSTs to hard-coded ESIA paths, with the `request` field pulled by `form("request")`. I want the test on `UserDriver` instead. There the server belongs to the driver (`user.server.state`), and waits read as `untilShown<T>()` and `untilText(...)`.

The device side doesn't belong in a user driver, so I'm putting it in a small helper built from the driver. It turns on NFC hardware in the constructor. It offers `camera`, `mrz`, `mic` and `nfc`, and `camera` and `mrz` each wait for their own screen, the photo step or `RecognitionFragment`. That lets `readThePassportPhoto` drop its explicit wait for the recognition fragment. The chip and WAV-duration shadows stay named in `@Config`. Their imports from the app's base test package go away, which probably means those classes now sit beside this test and need to move with it.

For the agreement I use the driver's `logIn` on the page that `untilWebPage()` returns, rather than a hand-posted password form. The consent step still needs the `request` token. I take it from the consent page's HTML with a regex on the hidden input. I build the consent URL from the WebView's `lastLoadedUrl` by replacing the path with `/aas/oauth2/consent` and clearing the query, so no host is written into the test. This depends on finding the WebView while the agreement screen still hides it. Today `UserDriver.webView()` filters on `isShown`, so it has to change to `isAttachedToWindow`.

The expiry date is the spot that can go subtly wrong. I don't want a `datePick` helper. I take the last showing `DatePickerDialog` from `ShadowDialog`, call `updateDate(2020, 0, 1)` and press the positive button. `DatePicker` months start at zero, so 0 is January. I assert that `01.01.2020` appears before pressing next, so a month that is off by one shows up here and not as a confusing server error later. The rest of the path still expects `self_reg_err_passport_date_key_message`, then a rescan, then the chip read.

Smaller pieces follow from the driver's vocabulary. Opening the self-registration becomes `openSelfReg`. It waits for the main activity to start `SelfRegActivity` and then starts it, in place of `follow()`. The voice loop checks `isShown(R.id.start_button)` rather than `view(...) != null`, and it gives `until` a description for failure messages. It presses the send button's inner action through `tap`, not `performClick`. `string` resolves through `user.activity` rather than the application.

The assertions stay as they are. The simplified flow must reject the 5/60 photo with the wrong-light message and finish with the simplified congratulations. The standard flow must show the verified chip. Its commands must include one starting `0082000028`. It must end with `ivanov` registered as `BioType.STANDARD` and not queued. Both tests should pass with the device helper in place and no longer depend on the shared stub server.